The diagram view classes carry redundant casts: byte casts on style constants passed to setFillStyle, setLineStyle and setEdgeStyle, a double cast of pathSegments to a ClassifierShape list, and an EObject cast on a value already typed EObject. They add noise and compiler warnings. We want them removed across the affected views with no change in rendering or behaviour.

In TransitionFigure.applyStyle the fill and line styles of labelFigure, transitionLabel and guardLabel are set from ARROW_FLAG_A and ARROW_FLAG_B, each wrapped in a (byte) cast. In the arc-copy loop pathSegments goes through a raw (List) cast and then a (List<ClassifierShape>) cast before each ClassifierShape is copied into segments. Dropping the byte casts only compiles if the constants are already byte or the setters accept their type, so I still need to check their declarations; the same goes for ARROW_STYLE, LINE_WIDTH and FILL_ALPHA in TimeConstraintFigure and FinalStateView. For the loop, pathSegments has to be declared as a collection of ClassifierShape for the enhanced for to type-check without the casts. If that holds, the casts were pure noise and value-preserving.

I am removing casts rather than changing constant types or adding suppression annotations, because the goal is tidiness with identical behaviour. I'm leaving setEndStyles((byte) 2, (byte) 2) as is, since the literal 2 is an int and that cast is needed. In StateInvariantView, hasHyperlink already takes a final EObject, so casting it to EObject for ExtensionUtil.getHyperlinks is redundant. A compile with no new warnings is the main check. A test that applies styles and asserts the labels' fill and line values, plus the copied arc geometry, would show nothing changed.